Downloading an explore entry trusts the id too much. An id that resolves to a file outside the explore folder should be rejected with an "Explore Id is invalid" error. An empty or unparseable download should never overwrite the stored copy on disk. Only a download that parses as a profile should be saved and then loaded.

Right now `downloadExplore` builds the target as `File(getExternalFilesDir(null), "explore/$id.pb")` straight from the id. It fetches the bytes and opens a `FileOutputStream` on that path whatever came back, and only then parses them into a `Profile`. An id with separators or ".." can therefore point the write outside the explore folder. An empty response still creates or truncates the file, because `FileOutputStream` creates it even when the `mkdirs`/`createNewFile` branch is skipped. Bad data is written before parsing gets a chance to fail.

I'll keep the explore folder as its own `File` and compare canonical paths. The resolved file must start with the folder's canonical path plus `File.separator`. The separator is there so that a sibling folder whose name merely begins with "explore" doesn't pass. On failure I call `reportError` with the source and return. Next, if the bytes are empty I log through `Logger2.logExploreFailure` and return early. I also move the parse ahead of the write, so a parse failure leaves the cached file untouched. The parse failure probably surfaces as an `IOException` subtype and reaches the existing catch, but that still needs a check. Tests should cover "../x" and an id whose resolved path lands outside the folder, an empty body, and an invalid body, and confirm that nothing is written in any of these cases.